This file imports `NonNull`, `Subscribe` and `Tag` from packages that don't resolve: `annotations` and `busannotation`. Because of that it doesn't compile. Its annotations should resolve to the real AndroidX and RxBus classes, so that the chat screen builds and its event subscriptions actually register with RxBus.

The file imports `NonNull` from a bare `annotations` package, and `Subscribe` and `Tag` from a bare `busannotation` package. Neither package is the actual library. The file already relies on AndroidX types such as `ViewModelProvider`, and the codebase uses RxBus through `com.hwangjr.rxbus`. So the `@NonNull` annotations and the `@Subscribe`/`@Tag` handlers probably bind to nothing real. Even if something named that way does resolve, RxBus would only honour its own annotation classes when it scans for subscribers.

The fix is to repoint the imports at `androidx.annotation.NonNull` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. No usage sites change, since the simple names stay the same. Many sibling fragments and activities carry the same stray imports under other names (`bus`, `eventbus`, `rxbus`, and `Nullable2` in one), so I'm correcting them all together and renaming `@Nullable2` usages where they appear. I'll confirm that the file compiles and that a posted RxBus event reaches its `@Subscribe` method once the class registers.